The service details screen looks up its strings and map marker drawables by raw integer IDs such as 2131952714 and 2131231645. You cannot tell from the code which string heads the trip duration, which one is the one-stop count, which is the temporary-bus line label, or which icons mark destinations and intermediate stops. If resource IDs get renumbered, these literals silently point at the wrong resources. I want every such lookup on this screen to use named resource references, with behaviour unchanged, so the code can be read and maintained. The same cleanup is under way across other screens.

Right now ServiceDetailsActivity passes bare integers everywhere a resource is needed except the origin marker. The state-changed callback gets two message IDs. The line info shows a fixed string when isTemporaryBus is true and the destination name otherwise. The trip duration text and its content description both come from one format string, filled with duration.displayText and duration.contentDescription. The stop count uses one string when the count between origin and destination is exactly 1, another when it is greater than 1, and nothing when either index is -1. The map uses one drawable for the destination marker and another for each stop that is neither origin nor destination. The origin marker already uses transportMode.pinResId, so it needs no change.

The problem is that these literals are generated IDs. They break quietly whenever the resource table is regenerated, and they hide intent. The fix is to give each resource a name and refer to it through R.string or R.drawable. I considered wrapping the lookups in local constants, but a named constant holding a raw integer still breaks on renumbering, while R references are resolved at build time. Each name has to match the resource the literal currently points at. I need to be careful with pairs that are close in value: 2131952715 and 2131952716 are the plural and singular stop counts, and 2131952603 and 2131952605 are the two state-changed messages. Swapping either pair would go unnoticed in review.

The named resources must exist in the resource files with the same text and format arguments. The duration string takes one argument, and each stop-count string takes the integer count. The drawables need the same artwork. The other files in this cleanup follow the same pattern, so the naming scheme should stay consistent with them. Some of the chosen names, such as service_details_true, are not very descriptive, but renaming them is outside this pass.

A test should pin down that the duration text and its description both use the same format string. With a count of 1 the singular string should be chosen, with more than 1 the plural, and with a missing origin or destination no count at all. The temporary-bus branch should show the fixed label. Marker placement should use the expected drawables for the destination and for intermediate stops.